When an IF field's separator and end sit in the same paragraph, updating the field puts the result text in the wrong place. It lands at the field's old child index in the cloned paragraph instead of at the start, where the field was. Also, a nested IF field with no separator whose end mark lives inside a paragraph can leave the collection loop with an invalid index. Both cases should produce correctly placed results without failing.

In the same-paragraph branch, the code deep-clones the paragraph holding the IF field. It then sends the first startIndex + 1 children through spr___44, which probably removes them, so the field's own slot no longer exists in the copy. It still inserts the result TextRange at startIndex. After those leading children are gone, that index points past where the field used to be, or even past the end. The result belongs at position 0 of the cloned paragraph, so I insert there. The existing comment needs rewording to match.

In the nested-field loop, the no-separator case sets j to resultList.indexOf(nestIf.getEnd()). resultList can hold paragraphs rather than their inline marks, so that lookup can return -1, and the loop would then restart or misbehave. When it misses, I fall back to the end mark's owner paragraph. That is cheaper than flattening resultList. Tests should cover an IF field whose separator and end share a paragraph, with runs before the field, and check that the result text comes first. They should also cover a nested separator-less IF whose end sits inside a paragraph entry of the list.